ReplyQuestionActivity exposes a public static helper that only returns its own `from` field, and the click handler reaches its own state through that helper. This is needless indirection and leaks instance state through a static API. Navigation back to the dashboard must keep behaving exactly as it does now.

Right now ReplyQuestionActivity has a public static `getFrom(ReplyQuestionActivity)` that just returns `activity.from`. The anonymous click listener calls it twice, passing `ReplyQuestionActivity.this`, to decide which fragment the dashboard intent opens. A value of "home" opens the home fragment. Any other value, or null, opens "community". An inner class can already read the outer field directly, so the static accessor only adds noise. It also hands out the field to any caller. I'm doing the same cleanup in LessonDetailActivity, where `setInitialTabIndex` becomes a direct assignment to `initialTabIndex`.

I'll read `from` directly inside the listener and delete `getFrom`. The null check has to stay before `equals("home")` so a missing value still falls through to "community". Before deleting `getFrom` I need to search the project for other callers. A test should pin down three cases: "home" opens the home fragment, while a null or any other value opens community.